The editor test steps can only answer the system image picker as one fixed part of opening the editor from the home screen. Tests for what the editor lays over the photo also need to answer a picker that another screen started, and maybe more than once in a single test. Without that, each test has to repeat the photo-writing and result-delivery code. I want that answering step usable on its own by any test, against any host activity.

Right now openEditor does everything in one piece. It clicks galleryButton and takes the next started-for-result intent from shadowOf(home). It writes a 40×30 bitmap of the given colour to a fixed "photo.png" in home's cache dir. It hands the file Uri back through receiveResult, then waits for NewEditingScreen and its categoryAdapter. The picker-answering part is bound to the home activity and to that one file name. So a test whose picker is launched from the editor, or from anywhere else, cannot reuse it.

I'll move that part into a static answerPicker(Activity host, int color) that works against whatever host it is given. openEditor calls it and then keeps its own waiting for the editor. I considered keeping "photo.png". But a second pick in the same test would then overwrite the file the first image may still point to. I'll put System.nanoTime() in the name so every answer gets its own file. It still throws IOException, which openEditor passes on. The new overlay test file imports answerPicker statically, so it must stay package-visible and static. Tests should show that openEditor still lands on an editor with categories. They should also show that a second answered pick gives a distinct image.